The visibility handling in the base cling activity passes bare integers (0, 4 and 8) to setVisibility and compares getVisibility against 0. This covers the blink timer, overlay removal, the slide-in and slide-out helpers, and the translate animation setup. Readers have to remember which number means visible, invisible or gone, and the comments end up explaining the literals. The code should say what it means by using the framework's named visibility values, with no change in behaviour, so later edits to the animation and blinking logic are easier to review and less prone to mixing up hidden and gone.

Today the class writes visibility as raw numbers in several places. The blink tick computes n as 0 when viewsVisible is true and 4 otherwise, and applies that value to the shared blinkingViews. The overlay teardown sets 4 before calling removeView and clearing overlayView. The slide helper sets 0 or 8 when it is not animating, sets 8 before a slide-in, and only slides out a view whose getVisibility equals 0. The slideOutRight listener sets 8 in onAnimationEnd. The translate animation setup sets 8 up front and then 0 in onAnimationStart. All of these values match View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The nearby comments already name them, for example "INVISIBLE (4)" and "currently VISIBLE", which shows the numbers are hard to read without help.

There is no functional bug here. The need is readability and resistance to mistakes. It is easy to confuse 4 and 8 by eye, and GONE and INVISIBLE lay out differently: INVISIBLE keeps the view's space and GONE gives it up. The slide-in path relies on GONE before the animation starts, and the overlay path relies on INVISIBLE before removal. A later edit that swaps them would silently change layout, and named values make that kind of slip visible in review.

I will replace each literal with the matching View constant and not touch the surrounding logic. One alternative is to add local helper methods such as show or hide, but that adds indirection and would hide which of GONE or INVISIBLE is used at each site, and that choice is exactly what matters. Another is a private int alias, which duplicates the framework for no gain. The constants are compile-time ints, so the generated code is identical. The int n in the blink tick keeps its type, and only its two possible values get names. The switch on the slide mode n (0 left, 1 right, 2 up, 3 down) is a separate numbering and is not visibility, so I leave it alone.

The only edge case is getting each mapping right: 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, including the equality check in the slide-out branch. View is probably already imported, since the anonymous listeners use Animation and the class manipulates views, but I should confirm that the file compiles. I should also scan the rest of the file for other bare visibility literals so the style stays consistent. The comments that spell out the numbers can stay, though the blink tick comment has the mapping backwards: the code gives VISIBLE (0) when viewsVisible is true and INVISIBLE (4) otherwise.

Since the behaviour is unchanged, existing behaviour tests are enough. A simple test should check that a blink tick alternates between VISIBLE and INVISIBLE. It should also check that slide-in leaves the view VISIBLE once the animation starts, and that the non-animated hide path leaves it GONE.